The options screen no longer matches the billing code the rest of the app now uses. The playing screen and the billing tests have moved to the current names for the SKU mapper, the SKU record type and the purchase call. The options screen still refers to the older names, and it reads the product state's status text through a field. This leaves the options screen out of step with everything else. I want it to build and behave against the same billing API as the playing screen, so there is one vocabulary for these types across the app.

The fragment inside the options activity currently imports billing.MapTransform and compat.SolverInfo. It wraps viewModel.skuDetails and viewModel.solvers with new MapTransform(0) and new MapTransform(1), and holds solverMap as a Map from Rules to SolverInfo. On the "get_solver" click it looks up the current rules and calls viewModel.purchaseSolver. For the loading, pending and not-available states it reads state.statusRes to pick a summary string. The playing activity already maps through SkuMapper and imports compat.SkuRecord. The new billing tests build maps of Rules to SkuRecord, and they run the two LiveData streams through SkuMapper with tags 0 and 1. This screen is the one left on the old names.

I'll rename rather than keep the old classes around as aliases. Two names for the same mapper and record type would let the screens drift apart again. The tests already treat SkuRecord and SkuMapper as the real types. I'll keep the tag values, 0 for the SKU map and 1 for the solver map, because the tests use the same convention and OptionsObserver is still keyed the same way. The purchase call becomes viewModel.launchPurchase with the same activity and record arguments, and it stays inside the null check on the looked-up record. The summary resource now comes from state.statusText(), which I expect still returns a string resource id, since it feeds straight into getString. Nothing in the click handling or the summary logic changes beyond these names.

The comment above the Transformations calls still says MapTransform, so it probably wants a touch-up. I'll also check the rest of the project for leftover references to SolverInfo, MapTransform, purchaseSolver or statusRes. The existing tests already pin down what matters here. BillingRulesTest fixes getState across null maps, free rules and each solver state. BillingFlowTest drives the two mapped streams the same way this fragment subscribes to them. If both pass and this file compiles against them, the options screen is consistent.